The screen tests cannot yet cover three cases. One is a server that answers success with no data at all: the list screens should then show an empty list and not crash. Another is a pull-to-refresh reload: the rows already shown should stay until the new answer replaces them. The last is an answer that arrives after the screen has been left: it should show no dialog. Checking that nothing happens also needs a shorter wait than the usual five seconds. Writing these tests should take little code in each test class.

Today the shared helpers give the tests `idleUntil`, which pumps the main looper until a condition holds and gives up after a fixed 5000 ms. They also give `startRestServer`, which starts the stub RestServer over a folder and points `ApiConfig.BASE_URL` at it, and the `NO_SERVER` address on port 1, where every call fails to connect. The device test pulls the list down by reaching into SwipeRefreshLayout's private `mListener` inline. Calling `setRefreshing(true)` probably would not invoke the listener, so that reflection is the practical trigger. The data, data-list and device tests now all need it, so I am moving it into a `refresh(layout)` helper.

Negative checks, such as no dialog appearing after `controller.destroy()` or after moving to Maps, would burn the full five seconds each. So `idleUntil` gets a `millis` parameter that defaults to 5000 and stays first in the parameter list. Existing `idleUntil { ... }` calls keep compiling unchanged, and new ones can write `idleUntil(1000) { ... }`.

For the null-data case, the stub RestServer probably serves records from files and cannot easily answer `{"success":true,"data":null}`. Rather than extend it, I am starting a small JDK HttpServer on 127.0.0.1 with port 0, so a free port is picked. It answers every path with that body, status 200 and an exact length, then sets `BASE_URL` to its port. The caller has to stop it, and each test calls `stop(0)` before pointing `BASE_URL` elsewhere.

The tests built on these helpers should pin down several things. The data list and device screens reach an item count of 0 on null data. The item count stays the same right after `refresh`, and the new answer replaces it later. No dialog text appears within 1000 ms when a failing reload outlives its screen.